The filter row's property-change listener matches a hard-coded numeric binding id, which silently breaks whenever the generated id table shifts. Make the listener reliably react to changes of the filter parameters property, so the chip strip and date-range area refresh when they should.

Right now the OnPropertyChangedCallback in FilterRowViewHolder compares propertyId against the literal 93, with only a comment saying it is the generated binding id of the observed property. When that id matches, it calls invalidateItems() to rebuild the chip strip and date-range area, and every other id is ignored. The problem is that data binding assigns BR ids at build time, roughly by ordering all bindable names, so adding or renaming any bindable property anywhere in the app can move the number. Then the check quietly never fires, or fires on the wrong property.

I'll compare against BR.filterParameters and import co.galtefen.BR. The compiler then resolves the id, and a rename fails the build instead of failing at runtime. I still need to confirm the observed model exposes a @Bindable getter named filterParameters so BR has that field. A test should change filterParameters on the observed object and verify invalidateItems runs, and also confirm that changes to an unrelated property do not trigger a rebuild.